The paginated resource list in UserResourcePageLoader misbehaves in three ways. Later pages show up above the items already loaded. A refresh that returns no results leaves the old entries on screen. And a cancelled load is silently swallowed. Pages should append in order, an empty refresh should clear the list, and cancellation should propagate.

Right now, when a non-refresh page arrives, the loader builds the list as appList+app.value, so each new page lands in front of what the user has already scrolled past. That ordering is simply backwards for an infinite list. The fix is to concatenate app.value+appList. When the parsed page is empty, the code only sets viewModel.isLoading. On a refresh that means the stale list stays visible even though the server now reports nothing, so in the empty branch I clear app.value when refresh is true.

The catch (_: Exception) also swallows CancellationException, which breaks structured concurrency when the scope is cancelled mid-request. I add a catch for CancellationException that rethrows, placed before the generic catch. The finally block still runs either way. Tests should check that page two appends after page one, that an empty refresh yields an empty list, and that cancellation propagates out of the loader.